When the storage-permission request for saving a picture from the long-press "take picture" popup is cancelled, Android delivers the result with empty arrays. The code then treats that as a grant and goes on to save. A cancelled request should be handled like a denial: show the "write storage permission denied" toast and save no file.

In the activity's onRequestPermissionsResult, request code 1 gathers denied permissions and calls mPermissionListener.onGranted() whenever that denied list is empty. A cancelled request has empty permissions and grantResults arrays, so nothing gets added to denied. The check passes and the listener treats cancellation as success. The fix is to also require grantResults.length > 0 before granting. I keep the existing denied-list logic rather than rewriting the loop, because a real denial already works. The else branch still calls onDenied(denied), which for a cancellation gets an empty list. The deny toast should probably not depend on that list being non-empty, but that still needs a check.

The existing MemberTest case covers only the explicit PERMISSION_DENIED result. I plan to loop over two inputs, empty arrays and then a single denied result. I reset ShadowToast each time so the toast assertion can't pass on a stale toast. For each input I assert the deny toast text and that the public Pictures directory is null or empty.